In the free build, picking Apply or Force apply from the FAB menu starts applying the settings straight away, with no ad step first. The free build is supposed to show its ad dialog before either apply action runs, and only carry on with the apply once that dialog is done, so that the free tier is monetised consistently.

Today FabClickListener handles kinds 1 and 2 together. It looks up the fragment in R.id.settings, and if that fragment is a HeaderFragment it calls startApply(kind == 2) directly. Rate (3) and Help (4) don't touch the settings, so only these two branches need gating. I'll keep the instanceof check as it is, so nothing happens when a different fragment is showing. Then I'll send the call through AdsManager.showAdDialog(activity, ...), passing a callback that runs header.startApply(kind == 2). The class comment needs updating to say both apply actions now go through the ad step.

The deferred callback holds on to the fragment reference. If the user navigates away while the dialog is up, the callback probably still fires on that old HeaderFragment, and whether that is acceptable needs a look. I'm not checking here whether AdsManager always calls the callback, for example when no ad loads. That behaviour belongs in AdsManager. A test should open the FAB menu, choose Apply and Force apply, and check that nothing is applied until the ad dialog finishes and that the force flag comes through unchanged.